Callers need a way to get a TripleItemBinding directly from an already-inflated layout root view. Today the class can only be built through its constructor from three AccountFilterBinding items, and it exposes only those items and the root. Callers that bind an existing view and then read the root layout, the bonus-account text and the bonus-sport and cash widgets have nothing to call. They need a static bind(View) factory.

Right now TripleItemBinding stores a ConstraintLayout root and three AccountFilterBinding items, all passed to its constructor, and getRoot returns that root. Nothing looks views up by id. Callers want to call bind on a root view and then read rootLayout, widgetAccountTypeBonusAccount (a TextView), widgetAccountTypeBonusSport and widgetAccountTypeCash. I will add those as public fields and add a private constructor that takes the root plus a Void marker. The marker is there only so the signature cannot clash with the existing one. That constructor fills the new fields other than rootLayout with ViewBindings.findChildViewById. A small find helper throws a NullPointerException naming the resource when an id is missing, so a broken layout fails at bind time and not later. The three AccountFilterBinding items are left null on this path because callers of bind do not use them. I am not adding an inflate factory because only bind is needed here. The other binding classes get the same pattern, some with inflate as well.

The import list needs R, ViewBindings and TextView. The ids widget_account_type_bonus_account, widget_account_type_bonus_sport and widget_account_type_cash have to exist in the layout that callers bind. I still need to check that. A test should bind a real layout and assert the fields are not null. It should also check that a root missing one of those ids throws, with the message naming that id.